The booking calendar asks about the wrong shop. It uses a shop id saved at registration, not the shop the customer is browsing, so the availability it shows belongs to another shop. After the month's data loads, the day colours also stay hidden until something else redraws the calendar. Customers need to see the correct open days for the chosen shop as soon as the data arrives.

Right now `registershopid` comes from `sharedPreferences2`, the same store that holds the registered name, email and phone. Every other step of the flow, such as the service list screens, reads the shop being browsed from the "Shop_List" preferences under "shop_id". So the calendar request goes out for whatever shop was stored with the registration. That is probably empty for ordinary customers. I'll read `registershopid` from "Shop_List"/"shop_id" so the calendar matches the earlier screens. `registershopname` still comes from `sharedPreferences2`, and whether it needs the same fix still needs a look.

The second problem is in the success branch of the response handler. It loops over the returned days and probably fills the caldroid background map, but it never tells `caldroidFragment` to redraw. The colours are in the map but not on screen. I'll call `caldroidFragment.refreshView()` once, after the loop finishes, not once per day. A test should store shop "6", trigger `onChangeMonth` for a known open day, and assert that the day's background is holo_green_dark. It should also check that selecting the day moves on to the time-slot screen.